The leaderboard can't be opened directly on a chosen tab from the app's navigation entry points. There's also no way to reach it the way a bottom-bar tab does, with its saved state restored. Opening the leaderboard on its first or second tab from those navigation actions should work, and should keep the same back-stack behaviour as the bottom bar.

AppState holds navController and offers navigateToRoute and openRouteWithArg$default, which push routes. It has no holder for which leaderboard tab to show first. It also has no way to open a top-level destination the way the bottom bar does. The NavigationAction variants for the leaderboard (26 and 27) need both. They set the tab index to 0 or 1 and then open "leaderboard" as a top-level route with restore set to true. Pushing it through navigateToRoute would probably stack a duplicate destination instead of switching to the existing one.

I add a MutableState that starts at 0, reached through getLeaderboardTab(), so the leaderboard screen can read it when it composes. I also add openTopLevel(route, restore), which hands off to AppComposables.openTopLevel with the nav controller cast to NavHostController. Reusing the bottom bar's helper keeps the two paths from drifting apart. The leaderboard screen probably still needs to read this state, and that wants a check. Tests should confirm that variant 27 selects the second tab. They should also confirm that repeated opens restore state and don't grow the back stack.